When picking equipment in the goods equipment dialog, the comma-joined ID string is built wrong when the last item in the list isn't chosen. The result then ends with a trailing comma, and the request carries a bad ID list. The string should contain only the chosen IDs, separated by single commas.

Right now, in both the "game" branch (over listGameEqp, using getPackageId) and the other branch (over listEQType, using getDetailId), each chosen item's ID is appended to builder. A comma follows whenever that item's index is not the last index of the list. The separator depends on list position, not on whether another chosen item follows. So if the final element is unchosen, the string ends with a stray comma, for example "3,5,".

I'll write the separator before each ID instead, and only when builder already holds something. That gives a correct join regardless of which items are chosen, with no trailing-comma trimming afterwards. A join helper would also work, but this keeps the loops as they are. With nothing chosen, builder stays empty, as before. A test should cover a selection that excludes the last item, a single selection, and all items selected, and confirm there is no leading or trailing comma in either branch.